The home fragment keeps its column number in a field called `index`. That name reads like a list or tab position, not like the column identifier the fragment actually sends to `InfoApi`. The field and everything that reads it should use a name that says what the value is, so the banner and article loading code is easier to follow.

Today `HomeFragment.newInstance` stores the column number in its arguments, `onCreate` copies it into the package-private field `index`, and the loaders pass that field to `InfoApi.loadBanners` and `InfoApi.loadInfoList`. The loaders are this refresh thread, `HomeLoadThread` and the paging task inside the fragment. Those calls show that the value is a column id, not a position, so I am renaming the field to `columnId`. The parameter and local uses inside the fragment follow. Because the field is read directly from the other classes, each of those readers has to change too.

I am keeping the bundle key as the string "index" on purpose. A fragment that the system recreates gets its old arguments back, and changing the key would make `getInt` quietly fall back to its default. The log messages change only in the variable they print. No behaviour should change. A test should pin down that a fragment created with a given column id passes that same id to both `InfoApi` calls, including after it has been recreated from saved arguments.